On the welfare goods detail screen, the back button does nothing until the goods detail has finished loading, so a slow or failed request leaves users stuck. The HTML description in the web view can render garbled or incomplete. Tapping a link in the description crashes the app when no installed app can open it. All three should behave gracefully.

In onClick, the very first check returns early whenever exchangeskuParticularsBean is null, and the comment says this applies to every click, back included. That bean is only set once the detail response arrives, so if the request is slow or never succeeds, R.id.back never reaches finish(). The other actions probably do depend on the bean, so I keep the guard but let back through when the bean is still null. For the description, loadData with "text/html; charset=UTF-8" and no encoding argument treats the content as URL-encoded data. A '#', '%' or similar character in the HTML from bean.getNote() can therefore cut off or garble the output. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as is and is the usual fix.

In shouldOverrideUrlLoading, every URL is turned into an ACTION_VIEW intent and passed to startActivity. A scheme that no installed app handles throws ActivityNotFoundException and crashes the activity. Checking resolveActivity first is an option, but it is subject to package-visibility rules on newer Android versions. Catching the exception is simpler, so I wrap the call and ignore the failure, and the method still returns true. Tests should cover three things: back finishes the activity before any data has loaded, a description containing '#' or '%' renders in full, and tapping a link with an unhandled scheme does not crash.